After a repayment succeeds, the repayment screen closes the loan list and loan detail screens through their static instance references. If either screen was never opened, the app crashes at that point. The success screen should open normally whether or not those screens exist.

In the success path, AT_HuanKuan_Activity dismisses the password dialog. It then calls finish() on AT_My_JieKuan_Activity.at_my_jieKuan_activity and AT_My_JieKuan_XiangQing_Activity.at_my_jieKuan_xiangQing_activity. After that it finishes itself and starts AT_HuanKuan_OK_Activity. Both fields are static and only set in initView. If the user reaches repayment by another route, either one can be null, and the call throws before the success screen opens. The early-repayment screen and the sign-in screen, with AT_Phone_Activity, have the same pattern, so they need the same fix.

I'm adding a null check around each finish() call. This is simpler than passing results back or using activity flags, and the intent stays the same: close whatever loan screens are still there. A null check alone misses one case. A reference left over from a screen that is already destroyed is not null. So each referenced activity clears its field in onDestroy, and only when the field still points to itself. That way a newer instance is not wiped out. A test should start repayment with neither loan screen open and confirm the success screen appears. It should also cover the case where those screens were opened and then closed.